The FTP download routine is hard to read and maintain. Its variable names are cryptic or misleading: `f1` for the matched remote file, `firmware_size` for what is really a bytes-per-percent divisor, and `c`, `i`, `pro`, `tmp` in the progress loop. Please rename these so the download and progress logic can be understood at a glance. Behaviour must stay exactly the same.

The method scans `farray` for an entry whose name equals `filename` and keeps the match in `f1`. If there is none, it broadcasts a failure. Otherwise it streams the remote file into `downFile` through a 1024-byte buffer. `firmware_size` is not a size at all: it is the file size divided by 100, the number of bytes per percent. The existing comment already says so, but the name contradicts it. In the loop, `c` is the bytes read per call, `i` accumulates the total received, `tmp` is the current percent, and `pro` is the last percent seen. A broadcast fires when the percent changes and is a multiple of 5. When the divisor is zero, which happens for files under 100 bytes, it falls back to broadcasting 100 on each read.

I'll do a pure rename: `remoteFile`, `bytesPerPercent`, `count`, `received`, `percent`, `lastPercent`. I won't touch the logic, even where it looks odd, such as the cast binding before the division or the repeated 100 broadcasts, because mixing a behaviour change into a rename makes review harder. The reused loop index `i` in the search loop and the renamed counter no longer share a name, which removes a confusing overlap. All of these are locals, so nothing outside the method needs updating. A test only needs to confirm that the same progress values are broadcast as before, including the small-file path.